The hand-maintained Room DAO code, including `AccountDao_Impl` and the conversation query callables, reaches Room's cursor and query helpers through the `CursorUtil` and `DBUtil` class names. With the newer Room library these helpers are called from Kotlin as top-level functions in `androidx.room.util`, so code written against the old class names probably no longer builds. The DAO code should compile and work against the current Room version, with the same reads, the same fail-fast column checks and the same transaction and cursor handling, so the upgrade doesn't block the app's local database.

Today every read path in `AccountDao_Impl` has the same shape. Inside a `Callable` passed to `CoroutinesRoom.execute`, it opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves each column index once with `CursorUtil.getColumnIndexOrThrow`. It then either loops with `moveToNext` into a list presized with `_cursor.count`, or reads one row with `moveToFirst`. This applies to the list and single-row queries for `AccountEntity`, the list and single-row queries for `IdentificationEntity`, and the callables that override `call()` directly. The logic is fine. The problem is only how the helpers are referenced.

In the Room version we are moving to, these utilities are Kotlin files in `androidx.room.util`. From Kotlin they are top-level functions, `query` and `getColumnIndexOrThrow`, not members of `DBUtil` and `CursorUtil`. The `DBUtil`/`CursorUtil` names probably survive only as the JVM class names that Java callers see. So our Kotlin sources that write `DBUtil.query(...)` or `CursorUtil.getColumnIndexOrThrow(...)` have to call the functions directly instead. I import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` in place of the two class imports, then strip the class qualifier at each call site.

I considered keeping the old names with a local object that forwards to the new functions. That would leave a shim that looks like a Room API but isn't, and it would hide the next signature change instead of surfacing it at compile time. Aliasing the imports has the same drawback. Calling the real top-level functions keeps this code looking like what current Room expects, and the next upgrade will show any further drift right away.

Arguments need care. In this file every call already passes `false` for `maybeCopy` and `null` for the cancellation signal, and I keep those values exactly. The conversation callables (`ConversationQueryCallable`, `ConvoAndExtraQueryCallable`, `ConvoAndExtraFirstReleasingCallable`) used the shorter two-argument `DBUtil.query(db, statement)` form. I'm not sure the new top-level `query` has a matching overload, so I spell out `false` for `maybeCopy` there. I believe that is what the short form meant, but I should confirm it against the Room version we're on rather than assume it. Nothing else should move: cursors are still closed in the same `finally` blocks, and the conversation callables still open and close the cursor inside their transaction.

Behaviour at the edges has to stay the same. `getColumnIndexOrThrow` must still throw when a projection lacks a column. This matters most for the conversation queries, whose SELECT has to return non-entity aliases such as badgeCount, isLocked, hasFailMessage and isBot. An empty result must still give an empty list or `null` from the single-row variants. Besides the files already touched, I need to search the rest of the project for any remaining `DBUtil.` or `CursorUtil.` references in Kotlin, because the build will fail on the first one left behind. The comments about fail-fast column lookup and presized lists still hold and stay as they are.

For tests, the compile is the main check, but I also want an instrumented Room test against an in-memory database. It should insert a couple of accounts and identifications, then confirm the list queries return every row and the single-row queries return the right entity or `null` when nothing matches. A test that runs a conversation query whose projection is missing one of the alias columns, and expects an `IllegalArgumentException`, would pin down that the fail-fast lookup still works after the switch.